The generated data-binding classes override framework methods under unclear one-letter names (j, e, p, i, f). This makes the binding lifecycle hard to follow and review. Each override and call should use the framework's real method name, and the comments that cite these methods should match.

TextBinding's constructor calls j(). The j() override sets dirtyFlags to 1 and calls p(), and e() only clears the flags under the lock. From their bodies these are the standard ViewDataBinding hooks: invalidateAll, requestRebind and executeBindings. Sibling classes show the same pattern, where i() reports pending work and f() runs an included binding's pending bindings. I am renaming to the framework names instead of adding wrappers, because the overrides must line up with the base class. Wrappers around the short names would leave two names for one thing.

The class comment names e(), so it needs updating too. The same rename has to reach every binding subclass in one pass. That includes calls into included bindings, such as toolbarBinding.j(), i() and f(), and comments like the one about the mask in e(). The logic stays the same. A check should confirm that the project compiles with every @Override resolving, and that a fresh binding still reports pending work until its first pass.